Today the skin tab can only be switched on by setting `App.skinTabEnabled` directly, so the server has no way to decide whether users see the skin list or the assist tab. The server config should decide this through its `is_assist` value, so the first tab can change remotely without shipping a new build.

Right now `App.skinTabEnabled` is a static flag. Nothing in the config handling in `ApiPresenter` ever sets it, and the tests turn it on by hand and turn it off again in an `@After` method. I want the flag to come from the server config. Where `ApiPresenter` applies the config, right after the `topon_forbid` check, I'll set `skinTabEnabled` to true when `config.getIs_assist()` equals "0". Any other value, including null, leaves the assist tab in place. That keeps the current default for configs that don't send the field. Since the flag is now written from the config, it is assigned again every time a config is applied.

The tests must go through the real path now. In this test I set `is_assist` to "0" on the stub server config before launching. In the existing finally block, which already resets coins, I also set it back to "1" so other tests aren't affected. That makes the manual `@After` reset unnecessary. The skin reward test gets the same treatment, with its existing `undo` hook restoring "1". The tests should show that an `is_assist` of "0" from the server makes skin rows appear, and that assist details still fetch only once.